The calendar cell class spells its month fields "moth" and "mothFlag". That misspelling spreads to every caller, the factory, the module and the tests, and it makes the code harder to read and search. Rename them to "month" and "monthFlag" everywhere, with no change in behaviour.

CalendarBean exposes public fields year, moth, day, mothFlag and chinaDay. The constructor takes a parameter named moth. mothFlag is -1, 0 or 1 for the previous, shown or next month. CalendarFactory.getMonthOfDayList fills these fields and also calls its own parameter moth. CalendarModule reads bean.moth for title text, special-date and today matching, and week generation, and reads mothFlag to hide cells from neighbouring months. The tests, including this CalendarModuleTest and RulesTest, read the same fields. Nothing is wrong at runtime; the name is just a typo that has spread.

I'm renaming the fields outright, not adding aliases or accessors. Both fields are plain public ints, so two names for one value would only invite drift. The rename touches every reference: the factory, the module, the bean's Javadoc comment, and the tests. Config.SpecialDate already uses month, so the comparison reads naturally afterwards. I'll also search for any remaining "moth" references across the project. The existing tests should pass unchanged apart from the renamed field accesses. That confirms cell generation and the setDate month check behave as before.